The WiFi details cards on the network screen, "Connection Details" and "Link Speed", get their header icons from scattered helper classes with unclear names, such as `NetworkIcons.A()` and `SpeedIcons.speed()`. Other section cards in the app are being moved onto the standard Material filled icon set, and these two should follow. The goal is that they show the stock Material info and speed icons, so the icons look the same across screens. That also lets the odd one-off icon helpers go away without these cards losing their icons.

Right now `WiFiDetailsItem` switches on its tag. One branch renders a `sectionCard` titled "Connection Details" with `NetworkIcons.A()`. The other renders "Link Speed" with `SpeedIcons.speed()`. Those helpers come from packages (`L1`, `l3`) whose purpose is unclear from their names. They probably build or cache custom vectors. Sibling cards such as Signal & Health, Internet Latency, DNS Servers and Monitoring are switching to `Icons.Filled` accessors, so this file should match.

The Material icons library already exposes `InfoKt.getInfo(Icons.Filled.INSTANCE)` and `SpeedKt.getSpeed(Icons.Filled.INSTANCE)`, and both return an `ImageVector`. That is the same kind of value the card takes as its icon, so I can swap them in directly. I could write a local wrapper or keep the helpers and point them at Material icons, but that keeps the extra layer this work is trying to remove. Calling the library directly, as the other cards do, is simpler. Everything else in each call stays put: the titles, the `rememberComposableLambda` keys (1372618635 and 1675506026), the `WifiDetailsContent` selectors 1 and 2, and the `$changed`/default masks. The skip logic stays too, so recomposition keys and argument layout are unaffected. I also drop the two old imports.

After this, I need to check whether `NetworkIcons` and `SpeedIcons` have any other callers before removing them. Internet Latency also moves to the Speed icon, so two cards will share a glyph, which seems acceptable. A screenshot or UI test should confirm that both cards render with the Material info and speed icons and keep their "Connection Details" and "Link Speed" titles. A build check should confirm the material-icons dependency is on the classpath for these filled icons.